The UI tests drive screens by calling performClick, setText or clickMenuItem straight on views. Those calls get past things a real finger or keyboard would run into, so a test can pass while the screen does not actually work for a user. Taps, typing and menu choices in the tests should behave the way a person's input does.

In ContentTest's reservation test, the positive button of the latest AlertDialog is clicked with getButton(BUTTON_POSITIVE).performClick(). That runs the click listener no matter whether the button is shown, enabled or covered. The shared test bases already work the same way today. Their click helpers call performClick, type calls setText, menu calls shadowOf(...).clickMenuItem, and the text-tapping helpers walk up the parents until they reach something clickable. Because of this, the tests check less than a real user touch would.

I'm routing every tap, text entry and menu choice through a single helper in the backend package, Host. It offers tap, type and tapMenu, so each one decides in one place what a finger would actually hit. That lets the base classes drop their parent-walking hacks. In this file the change is just importing Host and wrapping the dialog button in Host.tap. The type and settle calls go through CardTestBase, which changes to use Host as well. The test should still show the toast "恭喜你，预约成功" and store CurriculumIds "3,9". If the dialog button can't really be tapped, the test should now fail.